Throughout the app, snackbar messages are shown by passing a bare number for the display duration, mostly -1 and in a few places 0. A reader cannot tell from the call what the number means. One spot even needs a comment to explain that -1 is the short duration. This applies to the network-error snackbars on this screen's phone verification, OTP and about-me flows, and also to login, splash, report and delete screens. Every call should state its duration by a readable name. What users see and how long messages stay on screen must not change.

On this screen, five paths show a snackbar through ConstantsNew.showSnackBar with the network error string and a literal -1 as the duration. They are the missed-call verify call, the about-me submit, the OTP submit, the OTP request and the OTP resend. The same pattern runs through other screens, through both ConstantsNew.showSnackBar and Config.showSnackBar. One photo listener even carries the comment "-1 is Snackbar.LENGTH_SHORT". That comment is the clearest sign of the problem: the number only makes sense once someone has looked it up. The delete flow passes 0, which means something else, and nothing at the call site shows that.

The simplest fix that keeps behaviour the same is to pass the Material library's own constants. Snackbar.LENGTH_SHORT goes where the calls now have -1, and Snackbar.LENGTH_LONG goes where they have 0. The photo comment already confirms that -1 and LENGTH_SHORT are the same value, and the delete flow's 0 probably matches LENGTH_LONG. So nothing changes at runtime. I could instead give the helpers their own duration type or a default argument. That would touch the helper signatures and every caller in files I'm not editing. It could also drift from the values the library expects. Local constants in ConstantsNew would only add a second name for something the library already names.

For each file I touch, I need com.google.android.material.snackbar.Snackbar to be imported. The other screens need it added. For this file, I still need to check whether the import is already there. If it isn't, the five calls won't compile. Once the named constant is in place, the photo listener's explanatory comment can go, since it only repeats what the code now says. I should also search the project for any showSnackBar calls that still pass a bare number. Calls on screens outside this set would otherwise keep the old style.

The key edge case is mapping each literal exactly: -1 becomes short and 0 becomes long, never a blanket swap to short. Changing a 0 to LENGTH_SHORT would quietly shorten the delete-flow messages. A test should pin this down by confirming that Snackbar.LENGTH_SHORT equals -1 and Snackbar.LENGTH_LONG equals 0. Ideally it should also confirm that, with no network, one of these paths still shows the network error snackbar with the short duration.